The item delegates, CommentHeader among them, take their listener holder as a parameter of type x40 in `convert`. That name says nothing about what the object is. The parameter should have a type whose name shows it is the multi-item adapter, so the item code is easier to read and keep up.

Right now CommentHeader imports androidx.core.util.x40, and its `convert(ViewHolder, T, int, x40 listenerHolder)` override uses that type. The body never touches listenerHolder. It binds the view with ButterKnife and sets commentTitle from the data cast to String. The x40 name is unclear. Judging by how every delegate receives it as "listenerHolder", it is probably the multi-item adapter that dispatches to these ItemViewDelegate implementations. I am calling it MultiItemTypeAdapter.

This is a type rename, not a behaviour change. Because `convert` overrides the ItemViewDelegate signature, every implementer has to switch at the same time: CommentHeader, CircleDetailHeaderItem, ChatLoadMoreItem, the VIP items built on BaseViewBindingHolder, and the others. The interface and the class declaration also need to follow, and I still need to check those. Any remaining reference to x40 would break the build. That makes compilation the main test, together with a quick check that the comment header still shows its title.